The fullscreen ad web view code carries its visible state in a project-local flow type, `MutableValueFlow`, instead of the standard kotlinx.coroutines state flow. The rest of the renderer already uses the library types: other files are moving to `MutableStateFlow`, `StateFlow`, `MutableSharedFlow` and the Compose `MutableState`/`Composer`. The web view factory should accept and hold the same standard state flow its callers create and pass in. Then the types line up across the renderer, and the callers' state reaches the factory and its callbacks without a mismatch.

Right now `WebViewFactory` stores `visibleState` as a `MutableValueFlow` and takes one in its constructor. In `invoke` it reads that field into a local and passes it to a new `StateCallbackLambda` with mode 0. The render code builds the factory from a remembered value that it casts to the flow type. The back handler shares that same object, so the factory and the back handler must agree on its exact type.

The render code is moving the remembered value over to `kotlinx.coroutines.flow.MutableStateFlow`, and `FullscreenViewProvider` now takes a `StateFlow`. If the factory kept the local wrapper type, callers could not hand it the value they hold. I could think about a narrower read-only `StateFlow` parameter, as the provider uses. But the factory passes the value on to `StateCallbackLambda`, which probably writes to it to hide the view, so the mutable type is the right one here. I swap the import, the field type, the constructor parameter and the local in `invoke`, and the behaviour stays the same.

After this I still need to check that `StateCallbackLambda`'s constructor takes a `MutableStateFlow`. I also need to find any other users of `MutableValueFlow` so the old type is not left referenced. A test should check that the factory passes its exact `visibleState` instance into the callback. It should also check that a value change made by the callback shows on the flow that the render code and the back handler see.